The trophies screen's cups tab needs each blogger cup's country code, where "ALL" or empty means every country. Today the stored cup (LeaderEntry) keeps its countryCode only on itself. Nothing gives that tab a shared view of it alongside the tournament card, so the cup can't be read there the same way.

At present Tournament is the abstract base that the tournament card reads: name, scoring type, prize, place, description and coordinates, with a constructor taking those seven values. LeaderEntry extends it and passes title, scoringType, prizes, address, rules, lat and lng. It takes countryCode in its own constructor but never hands it upward. Java allows only one superclass, and LeaderEntry already uses that slot for Tournament. So the cleanest way to give the trophies screen its own reading of the cup is to put a small abstract base with just countryCode under Tournament. That keeps one chain: LeaderEntry, then Tournament, then the new base. An interface with a getter would not match the public-final-field style the other readings use.

Tournament's constructor therefore gains a trailing countryCode and calls super with it before setting its own fields. The only caller that needs updating is LeaderEntry, which now forwards its countryCode. Any other subclasses of Tournament probably need checking too. A null or empty code passes through as is, and the screen decides how to read it. A test should build a LeaderEntry and assert that countryCode is present when it is read through the trophies-screen base type, and that the tournament fields are unchanged.